In the plan filter, picking a route first and then switching to a different org returns the wrong tenant. The route text clears as expected, but when the user confirms, the returned request carries the tenant of the earlier route's org instead of the newly picked org's. When two orgs belong to different tenants, the plan list is then queried with a mismatched org and tenant. After switching orgs, the returned request should carry the new org's code and that org's own tenant. Clearing the route selection should likewise leave no leftover route behind.

Here is what `PlanFilterActivity` does today. When a route comes back from `PlanSearchRouteActivity`, only the first route is stored as `mRouteConditionBean` on `mPlanListRequest`. A comment there says `confirmSelection` uses that bean's tenantcode. When the user picks another org, a block runs that clears `mSelectedScheduleList`, `mSelectedRouteList`, the schedule codes and `tv_line`. That is probably the org-change path, since its comment is about keeping the screen and the returned request in agreement. That block never touches `mRouteConditionBean`. So after a switch the screen shows no route, but the request still holds the old route's bean. `confirmSelection` then probably takes the tenant from that stale bean rather than from the newly chosen org.

The branch that handles an empty or null route list has the same gap. It blanks `tv_line` and clears `routecode`, but it leaves `mRouteConditionBean` set and leaves `iv_line_clear` visible. The user sees no route, yet a clear icon still shows and a stale route tenant is still in the request.

I could change `confirmSelection` to ignore the route bean whenever `routecode` is empty, or to prefer the org's tenant. That would handle one symptom and leave the request object holding data the screen no longer shows. The existing comment already describes the intent: the screen and the returned request should agree. So I'd rather reset `mRouteConditionBean` in the two places where the route selection is dropped. On an org change I set it to null next to the other clears. In the empty-list branch I null it and hide `iv_line_clear`. `confirmSelection` can then keep using the bean when one is present, which is still correct when a route really is selected.

Some edge cases follow from this. Re-selecting a route after an org switch sets the bean again through the non-empty branch, so nothing is lost there. Where no route was ever picked, the bean is already null and setting it to null again does nothing. I still need to look at how `confirmSelection` fills tenantcode when the bean is null. It should fall back to the selected org's tenant, and the new test should fail loudly if it doesn't.

For the test, the conditions JSON in the existing filter test is long. The new test needs the same payload with one change: the second org, 二车队, gets tenant T02 instead of T01. I'll lift the JSON into a shared static string `CONDITIONS` and derive the variant with a string replace. That way the two tests can't drift apart. The new test also needs `assertFalse`.

The test should walk the real flow. It opens the plan list, taps the filter button and waits for 二车队 to appear. It then opens route search, picks 北站-南湖 under the first org's tenant and feeds that result back to the filter. At that point it checks that the route text shows. Next it clicks 二车队 and asserts the route text is gone. Finally it confirms and reads `planListRequest` from the result intent, asserting `orgcode` is O2 and `tenantcode` is T02. The tenant assertion is the one meant to catch the stale route tenant.